The error dialogs that our screens share (API error, no network, network error, kicked-off) are called with a different set of argument names on almost every screen. The consumption screen's calls no longer match the single signature the other screens now use, so it does not build. It should use that common form, and each dialog must keep doing exactly what it does today.

Today ConsumptionActivity handles each ScreenState with its own argument names. ShowApiErrorDialog gets error, confirmButton and onDismiss. ShowNoNetworkErrorDialog gets retry. ShowNetworkErrorDialog gets confirmButton and onDismiss. ShowKickOffDialog gets error and confirmButton. The settings and contact-us screens each used yet another naming for the same dialogs. They are moving to one form: apiException, positiveAction and negativeAction, ShowNoNetworkError with reconnectAction, and ShowKickOffDialog with apiException and onDismiss. This screen has to follow, or it fails to compile. The cause is the renaming alone, so I only rename the arguments. The lambda bodies stay as they are, and I don't add wrappers or defaults to keep the old names working.

The order inside each callback is what matters most. The no-network and network-error retries must still set ScreenState.None before calling it.action(), so a state that the retry sets is not overwritten. The kicked-off callback is now named onDismiss, but it is still the action that resets the state, starts HomeActivity and calls fadeOut(true). It is easy to wire that by mistake as a plain dismiss. A test, or at least a manual pass through each state, should check that every dialog clears itself and that retry and kick-off keep their side effects. Other screens that call these dialogs probably need the same update.